An SNMP agent's attribute changes cannot be created from the console's domain attribute changes page. Pressing New should start an assistant: first a name and the MBean type to watch, then an attribute of that type. A blank name should be refused with "A name is required.", and finishing should return to the attribute changes table with the new entry listed. The SNMP console test also exercises only counter and gauge monitors. String monitors and attribute changes need the same round trip of creating, checking and deleting, so that a regression in any of these flows is caught.

Right now the monitor section of SNMPTest loops over "Counter" and "Gauge" only. For each kind it opens the DomainSNMP…MonitorsPage, sees an empty name refused, creates kind1 on an MBean type's attribute, and checks that the table links it. It then edits Gauge1's thresholds. After that it deletes Gauge1 and Counter1 in two near-identical hand-written blocks, and each block ends with an assertNull on the agent lookup. String monitors are never touched. Attribute changes have no coverage because the console has no create flow for them yet.

For the attribute change I am adding a two-step page flow, CreateSNMPAttributeChange, built on SNMPCreatePageFlowController. Its begin action fills the type list from SNMPConstants.getAttributeChangeMBeanTypes(). selectAttributeName trims the name, refuses an empty one, and refuses a name the agent already has. It then offers the attributes MBeanUtils reports for "weblogic.management.configuration." + type + "MBean". Finish redirects to either the server or the domain attributes page. I am using two steps rather than one form because the attribute list depends on the chosen type. The form, the two JSPs, the message keys and the struts merge entries have to come with the flow. The delete flow under attribute/deletesnmpattributechange also still needs a look to confirm that it handles the chosen contents the way the monitor deletes do.

On the test side, adding "String" to the create loop is cheap because the page and flow names follow the same pattern. I am turning the deletes into a second loop over all three kinds, built from "SnmpMonitorsDeleteSNMP" + kind + "Monitor". After finish, each pass should land back on the kind's monitors page with the kind1 link gone. I check String1 against agent.lookupSNMPStringMonitor afterwards.

One ordering trap: once String is in the create loop, the browser ends on the string monitors page. The link(b, "SNMPGaugeMonitorConfigPage", "Gauge1") lookup would then fail, so the DomainSNMPGaugeMonitorsPage visit has to move up before that lookup rather than sit before the delete.

The attribute change part of the test opens DomainSNMPAttributeChangesPage and then the create page. It posts selectAttributeName with an empty name and type Server and expects "A name is required.". It then repeats with "ac1", finishes with attributeName ListenPort, and checks that the page links ac1 and that agent.lookupSNMPAttributeChange("ac1").getAttributeName() is ListenPort. ListenPort is a safe choice since the gauge monitor already uses it on a Server-related type.

Deleting goes through SnmpAttributeDeleteSNMPAttributeChange with the frsc from DomainSNMPAttributeChangesPortlet and ac1's handle. The test finishes by asserting that the lookup returns null, which pins down that the delete really removed ac1 from the agent. The duplicate-name branch is not exercised here; that could be a later assertion.